Tests for the app's screens can't tell whether a screen actually played its notification sound. Screen tests should be able to assert that the sound was started, so that a regression which silently stops the alert sound gets caught.

The shared test support class already drives Robolectric for screen tests. It has helpers like idle, which advances the main looper and settles, and it has accessors for what a TextView shows. Nothing in it inspects audio, though. The screens keep their notification player in a private field named mp, so a test has no public handle on it. I'll add a helper that takes the Activity, reads mp through reflection, and asks the ShadowMediaPlayer for its state. It needs a new MediaPlayer import. Reflection on the field name is brittle, but it avoids adding a test-only getter to every screen. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of reading as "not started."

The main edge case is that a short sound may already have finished by the time the test idles. So I count both STARTED and PLAYBACK_COMPLETED as "started." If mp is null, the shadow lookup will probably throw, and that still needs checking. A test should idle the screen until the sound triggers and assert true. It should also assert false on a path where no sound is expected.